The left and right arrow images are drawn in two places, the settings screen in CricketCanvas2 and the screenState 12 branch of GameTimerTask, each with its own copy of the position arithmetic. These have to match where touch handling expects the arrows. The duplication should be removed so that both screens always draw the arrows in the same spot, with no visible change.

Today the volume branch of the paint routine draws leftArrow at the left edge and rightArrow flush with the right edge. Both are vertically centred using getHeight() minus the image height, halved. GameTimerTask repeats the same two drawImage calls through canvas.screenGraphics when screenState is 12. Because pointerPressed hit-tests those positions, a change to one copy and not the other would leave an arrow drawn where taps don't land. I'll move the two calls into one package-visible method, paintArrows(Graphics), on the canvas, with a short comment tying it to pointerPressed.

I'm passing the Graphics in instead of having the method fetch one itself. That keeps it usable from the paint path and from the timer's off-screen screenGraphics, followed by flushGraphics. The method must not be private, since GameTimerTask calls it. It should probably sit in the same package.

pointerPressed still keeps its own geometry, so it needs checking by hand that it agrees. A test should confirm that both screens still put the arrows at the same coordinates as before.